In ForgotPasswordViewModel, the phone and code fields are trimmed through temporary locals that are copied, trimmed and written back. The pattern is noisy and hard to read. Make the trimming read plainly without changing behaviour: null stays null, and trimmed values are still written back.

Right now the method before the first phone check, and verifyCode, each copy phone (and code in verifyCode) into a local `s` or `s1`. They trim the local when it is not null and assign it back to the field. The net effect is simple: the field is trimmed in place if non-null and left null otherwise. The comments say exactly that, and later steps and the extras rely on seeing the trimmed value. The temporaries add nothing, because the field is not read by anything else in between. Writing `if (phone != null) phone = phone.trim();` and the same for code gives identical semantics in fewer lines.

I keep it as an inline null check rather than a shared helper, since there are only a few sites and the intent is obvious. ValidUtil.phoneNumberValid still receives the same value. A test should pin that padded input ends up trimmed in the field, that a null phone or code stays null, and that an invalid phone still emits an error without sending a request.